MatchInsightsFragment implements its tooltip activity-result callback through an interface at a different path from the one a sibling insights fragment uses. The two fragments should agree on the tooltip's activity-result listener so the callback contract is consistent and the module compiles against one definition.

Right now the fragment imports ActivityResult from the tooltip listener package and lists it among its implemented interfaces, alongside View.OnClickListener, NestedScrollView.OnScrollChangeListener and InsightsCallback. The sibling fragment is being moved onto ActivityResultListener nested in the Tooltip class, so I'll point this fragment at the same nested listener. That means swapping the import and the name in the class header, nothing more. I am deliberately not keeping the old top-level ActivityResult, because having two definitions of the same callback is the inconsistency I want gone.

The risk is signature mismatch. The fragment's existing override of the callback method has to match what Tooltip.ActivityResultListener declares, both the method name and the parameters. I still need to check that before assuming it compiles. A build of this module is the real check here. Beyond that, a quick test that the tooltip still delivers its result to the fragment would confirm the wiring holds.